The sign-in helper decides which OAuth scopes to request by testing scopeFlags against bare numbers. Nothing ties those numbers to the client flags callers actually pass in, MTFPActivity's CLIENT_GAMES and CLIENT_SNAPSHOT. A reader has to trust that the values happen to line up, and the mapping would silently break if the flag values ever changed. The field declarations also spell out long fully qualified Google Play Services type names. I want the scope choice to read in terms of the named client flags, with the same behaviour, and the declarations easier to read.

Right now the constructor starts from DEFAULT_GAMES_SIGN_IN. It adds the games scope when bit 1 of scopeFlags is set and drive.appdata when bit 8 is set. The doc comment on scopeFlags describes it the same way, in raw bits. The test already builds its flag cases from MTFPActivity.CLIENT_GAMES and CLIENT_SNAPSHOT and expects games-only and snapshot-only results from them. So those constants probably equal 1 and 8. The production code just never says so, and that is the gap. I'll test against the named constants and rewrite the scopeFlags comment in terms of them. That keeps "the constructor ignores all other bits" true. I'd rather not define local copies of 1 and 8 in this class, because a second source of truth is exactly what lets the two drift apart.

Separately, signInClient, snapshotsClient, achievementsClient and multiplayerClient are declared with fully qualified names. I'll switch them to simple names. That means the file needs imports for GoogleSignInClient, SnapshotsClient, AchievementsClient and RealTimeMultiplayerClient. I still need to check that none of those simple names clashes with anything else already imported or declared there. The behaviour of the fields doesn't change.

The comment just above the builder still says "9 adds both scopes". That stays accurate only as long as the constants are 1 and 8, so I should keep it in mind. For the test, the both-flags case should be written as CLIENT_GAMES | CLIENT_SNAPSHOT rather than a literal 9, so it keeps meaning "both" regardless of the values. The four cases should still pin down that 0 keeps only the defaults, that each flag alone adds only its own scope, and that the combination adds both.